The download panel has three faults. On narrow screens, when the open and save buttons wrap onto a new row, the following buttons are placed as if no wrap happened and can overlap. Tapping the close button selects the wrong button when the panel has fewer buttons than usual, for example with offline download turned off. Saving a file that fails part-way leaves the file connection and its output stream open. Layout, touch selection and failed saves should all behave correctly, whatever the screen width and button set.

In the layout code, `placeRow(openButton, saveButton)` is called but its return value is thrown away, and `newRow` is only declared. When the open/save pair does not fit and wraps, `currRowPos` and `rows` stay where they were. Everything placed after it, starting with the offline button when `offlineEnabled` is set, is then positioned against a stale row, and the panel height is probably one row short. I will keep the result in `newRow`. When it is true, I advance `currRowPos` by `normalFont.getHeight() + 3`, which is the same height used for the buttons, and increment `rows`. I still need to check that later uses of `newRow` assign it before reading it, so the new initial value does not leak into them.

In the press handler, a hit on `closeButton` sets `selectedButton` to a hard-coded 5. That index is only right when every button is present. The close button is last, so its index is probably `buttonCount - 1` everywhere else, including in the 262 handler that performs the action. Computing it the same way here keeps the press and release paths in agreement when the button set shrinks.

In the save routine, the `FileConnection` and `DataOutputStream` are locals inside the try block. Any exception after `Connector.open` skips `file.close()`. I will hoist both to null-initialised locals outside the try. In the catch, I close the stream first and then the connection, inside a nested try that swallows further errors. The `result` step codes stay as they are, so callers still see which step failed.

Tests should cover three things. A narrow width that forces open/save to wrap must not produce overlapping rows. With offline disabled, tapping close must select the last index. A write failure must still return -8 and leave no handle open.